The main shopping screen's activity calls methods by short, meaningless names such as y, c, x, b, e, z, o and p, and calls inject() and buildIntent() where other names are expected. Those names don't match what the fragment manager, transactions, bottom navigation view, logger, main fragment and intent builder actually offer, so the class doesn't build cleanly and is hard to follow. Please make the activity use the real, readable API names throughout. Tab switching, forwarding to other screens, logging and adding or removing the main fragment on account changes should all behave as they do today.

The activity does three jobs. It finds and manages its one ShoppingMainFragment under FRAGMENT_TAG. It routes navigational intents in handleNavigationalIntent. It adds or removes the fragment when an account becomes ready or goes away. The logic is sound, but almost every framework call goes through an opaque name: y for the tag lookup, c for opening a transaction, x for putting the fragment into R.id.content_container, and b for the selected nav item. The logger is used through b/e, z, o and p, and the fragment is asked for its navigation view through inject(). None of these say what they do, and they don't line up with the types as declared. ShoppingMainFragment exposes getNavigationView(), and the injector's method is now injectShoppingMainActivity, so a fragment method called inject() is clearly the wrong call.

I'll map each call to its real name by what the surrounding code needs. y(FRAGMENT_TAG) becomes findFragmentByTag. c() becomes beginTransaction, in both onAccountReady and onNoAccount. x(container, fragment, tag) becomes replace, which keeps one main fragment in the container and tags it so findFragment can find it again. For the bottom navigation, I'll read getSelectedItemId() and compare it to navId. For forwarding, uriResultIntentBuilder.build(uriResult) replaces buildIntent, and I still need to check that the builder class declares exactly that name. I won't restructure anything. The aim is readability and a clean build, not a change in behaviour.

The logging calls need the most care. Each site picks a level, injects a log site, then logs either a plain message or a format string with one argument. I'll use atWarning for the "unknown destination" and "infinite loop" messages and atInfo for the "no intent built" and "UriResult" messages. That follows the pattern of b and e in the current code, but I should confirm in the logger class that b and e really are those levels. If I guess wrong, the calls still compile but the logs come out at the wrong severity. z becomes withInjectedLogSite with the class path, method name, line numbers 206, 213, 218 and 219, and the file name all kept as they are. Both o and p become log overloads. The casts to Api stay.

Control flow stays the same. If navId is a real id, the tab is reselected only when it isn't already showing. An UNKNOWN destination is logged and dropped. A null target intent is logged and dropped. An intent that resolves back to this activity's own component is logged twice and dropped, so it can't loop. findFragment still returns null both before onAccountReady and after onNoAccount, and onNoAccount removes the fragment only if one exists.

One edge case needs a look. getNavigationView on the fragment now calls getView() rather than requireView(), so it throws a NullPointerException if the fragment's view doesn't exist yet. handleNavigationalIntent runs right after a commit, which isn't immediate. I should check whether the existing call order guarantees the view is there before the nav path runs, or whether that path needs a guard.

A test should pin down the routing and the fragment lifecycle. Selecting a tab id that isn't current calls selectNavItem, and selecting the current one does not. UNKNOWN and null-intent destinations start nothing. A target intent whose component equals getComponentName() is dropped. After onAccountReady, findFragment returns the tagged fragment, and after onNoAccount it returns null. If the logger can be faked, the test should also confirm the warning and info levels.